The scan result screen still uses the old helper packages for permission requests, the event bus, barcode formats and a debug lookup utility. The rest of the app now uses the shared permission package, the standard greenrobot EventBus and zxing's BarcodeFormat. The screen's share dialog also relies on unclear short method names instead of the normal fragment callbacks. As long as this screen is out of step, it will not build or run with everything else. It should behave as before: same share choices, same storage-permission prompt, same data-changed notifications and the same format detection.

Right now the activity imports PermissionRequester from a requester package, EventBus from an eventbus package, AdType from an adtypes package, BarcodeFormat from a barcode package and DebugUtil from a writer package. In onCreate it builds a PermissionRequester and calls start(), and onDestroy calls cancel() on it. The save-image path calls request(...) with WRITE_EXTERNAL_STORAGE. Data changes go out through EventBus.getInstance().post(new DataChangedEvent()), once in onCreate and once after the favourite/label update. The format comes from DebugUtil.barcodeFormatFromCode(intent.getIntExtra("qr_format", 11)). ShareDialogFragment overrides h1(Bundle) and gets its two labels through a0(...). The progress dialog gets its arguments through Z0(args). Those three names are unclear, and they are the only places in this file that use them.

The sibling screens are already moving to permission.PermissionRequester, permission.PermissionUtils, app.adtype.AdType, org.greenrobot.eventbus.EventBus and com.google.zxing.BarcodeFormat. In MainFragment the requester is now released with unregister(). This activity has to follow, or it keeps pointing at packages that are going away. The fix is the same rename everywhere. start() becomes register() and cancel() becomes unregister(), so the lifecycle pairing in onCreate and onDestroy stays as it is. request(...) becomes requestPermissions(...) with the same arguments: the permission array, the UiEventHandler listener, true and false. getInstance() becomes getDefault(). On the dialog side, h1 is onCreateDialog, a0 is getString and Z0 is setArguments. With the real framework names, the overrides are actually called by the fragment machinery instead of depending on aliases.

The format lookup is the one change that is more than a rename. I could keep a small helper that maps codes to formats. The code already passes the extra as an integer code, though, so I will use BarcodeFormat.values()[code] directly. That drops the DebugUtil dependency and its import completely. It only works if whatever writes "qr_format" stores the zxing ordinal. I still need to check the callers that put that extra, and check that the fallback of 11 lands on the constant the old helper returned for a missing extra. That is probably QR_CODE, but I want to confirm it. The code right after the lookup sorts formats into "bar", "qr" and the rest, so a shifted ordinal would quietly mislabel results rather than fail loudly.

Edge cases: an extra outside the enum's range would now throw from the array index. I need to look at what the old helper did with unknown codes and whether any caller can send one. The intent-null branch is unchanged, so a missing intent still skips the lookup. The permission flags and the listener id 8 stay the same, so the prompt behaviour should not change.

Other parts have to move together. The new PermissionRequester must expose register, unregister and requestPermissions with the same signature. Every other user of the old requester, EventBus and BarcodeFormat packages needs the same treatment, which MainFragment and the product result screen are getting. ThemedAlertDialog.ActivityHost must be a real DialogFragment subclass so that onCreateDialog and getString resolve. The odd G() call in the dialog builder stays for now. Subscribers to DataChangedEvent must register on the greenrobot default bus, or the posts will go unheard.

A test should check three things. First, a "qr_format" of each known ordinal maps to the expected BarcodeFormat and the "bar"/"qr" category. Second, a missing extra maps to the same format as before. Third, creating and destroying the activity registers and then unregisters the requester. I would also open the share dialog and confirm it lists both text_code_content and text_code_image. And I would confirm that a DataChangedEvent subscriber on EventBus.getDefault() gets the event after the screen opens and after a favourite is saved.